The colour picker on an Image sometimes reports the wrong colour. With "scale picture to fit" turned on, touching one side of the picture can return a pixel from elsewhere. A touch should always give the colour of the pixel under the finger, however the picture is scaled.

The listener inverts the ImageView's image matrix and maps the touch point through it. That yields coordinates in the drawable's own space, meaning the rectangle given by its bounds. It then scales those coordinates to bitmap pixels by dividing by the drawable's intrinsic width and height. Those two spaces differ when the drawable is laid out at a size other than its intrinsic one. That is probably what happens when Image scales the picture to fit, and density scaling of the bitmap can cause it too. The intrinsic size can also be -1. The fix is to divide by drawable.getBounds().width() and height(), since the bounds are exactly the space the inverse matrix maps into.

The Math.max(1, …) guard still covers empty bounds, and the clamp to the bitmap's edges stays. A test should use a two-pixel picture, red on the left and blue on the right, in an Image laid out at 200 by 100 with ScalePictureToFit on. A touch at x 150 should raise ColorChanged with blue, and a touch at x 50 should raise it with red.